The converters in the UI conversion layer are hard to read. They have needless wrappers and explicit types, and helper classes carry opaque names such as JButtonConverterConvertLambda. Behaviour should stay exactly the same, but the code should read as ordinary idiomatic Kotlin so maintainers can follow it.

In JRadioButtonConverter.convert, the rich text is set inside a bare run block that does nothing but add nesting. The property listener also spells out `newValue: Boolean` even though adviseNotNull on the button's boolean property already gives that type. Neither affects behaviour. I want to flatten the run block into one plain statement and drop the redundant type annotation. Everything else in convert stays the same: the selection and visibility setup, the modelChangeTrack guard, and the provider fallback to the component itself.

This belongs to a wider readability pass. Nearby helper classes get descriptive names, for example a button enabled listener and a list item selection, and terse locals like `ss`, `btn` and `it` get spelled out. I only rename and remove syntax, and I change no control flow, so the existing converter tests should still pass unchanged. A test worth keeping pins down that clicking the BeRadioButton still selects the provided JRadioButton when there is one, and otherwise selects the component.